The sheet action that claims the daily reward by watching a rewarded ad still uses the old reward path. It wraps the context in the legacy dailyreward holder and calls the defaulted rewarded-ad entry point. It should use the same rewarded-ad flow as the new home reward card, so that both places grant the same reward.

Right now GenericAction's invoke finds the activity from the context. It then calls AdTriggerManager.showRewardedAd$default with the activity, the MainActivity ads view model, a count of 1, a new dailyreward.ContextHolder around the context, null, and a mask of 16. That ties this sheet to the old reward callback. Meanwhile the new home card passes DeferredAction(1, context) as the action of AdTriggerManager.showRewardedAd. If the sheet keeps the ContextHolder, the two entry points can grant the reward differently.

I'll call showRewardedAd directly and pass DeferredAction(1, context) as the reward action. I'll pass the EmptyAction from app.ads3 as the second callback, probably for the dismiss or failure path. I'll also drop the ContextHolder import. The view model still comes from MainActivity.Companion; switching to AdTriggerManager.viewModel, as the native ad composables now do, is worth a later look. A test should check that the sheet and the card both claim the same daily reward once, and that closing the ad without earning the reward grants nothing.